The Robolectric screen tests each carry their own copy of the same setup: restarting the stub backend, resetting the router and bus, opening a screen by its ARouter route and then building that activity, running the main looper until a condition holds, and reading the latest toast. The materiel search and order filter tests borrow one helper, the revisit evaluation test defines another, and they have already drifted apart. I want a single shared set of test utilities that every screen test uses, so each test starts from the same clean app state and reads as its scenario rather than its plumbing.

Right now MaterielSearchTest's setUp calls FilterTesting.reset() and then StubBackend.start() separately. Its open() builds the ARouter postcard with orderId, orderCode, communityId, type and moduleType, navigates against the application, pulls the started intent with shadowOf(app).nextStartedActivity, passes it to Robolectric.buildActivity, calls setup() and then flushes the looper. Waiting goes through FilterTesting.await, and the empty-key check reads ShadowToast.getTextOfLatestToast() directly. OrderFilterActivityTest does the same against FilterTesting. RvOrderEvaluateActivityTest instead defines its own RvTesting object, whose reset destroys and re-inits ARouter, clears LiveBus's private channels map by reflection and starts the stub, and whose await idles 20 ms per round for up to 500 rounds before failing with "timed out".

The cause is simple: each group of tests grew its own helper, and the route-then-build sequence is copied into every open(). Two resets that are supposed to mean "fresh app" probably do not do exactly the same thing. The materiel confirm test reads the "key_live_bus_materiel_storage_success" value off LiveBus, so whether the bus is cleared between tests really matters. Whether FilterTesting.reset clears it still needs a look.

I'm putting everything into one AppTesting object in a shared testing package. Its reset() starts StubBackend, re-inits ARouter with a LostRoutes DegradeService that records postcards for routes the app cannot resolve, clears the bus and stored preferences, and optionally sets a user token. navigate<T>(path) { … } takes the postcard extras as a lambda and returns the activity controller, so each test still chooses setup() and what to do after it. I prefer that to a navigate that fully sets up the activity, because OrderFilterActivityTest runs executePendingBindings afterwards and this test flushes. await and toast() go with it. The other option is to promote RvTesting as it is, but it lacks route building and lost-route capture, and its name ties it to one feature.

In this file, setUp becomes a one-line AppTesting.reset(), which now covers StubBackend.start itself. open() becomes a navigate call with the same five extras and the same setup().get().also { flush() }. search() and the confirm test use the imported await, and the empty-key assertion reads AppTesting.toast(). The private flush(), with its 500 ms idle, stays as it is. So do tap and the StubData section checks.

A few edge cases matter. reset has to start the stub before anything the app reads at init time, and a fresh router needs to be initialised against the application before navigate builds a postcard. The lost-route list is static, so reset should empty it too. The ARouter, Robolectric, RuntimeEnvironment, ShadowToast and StubBackend imports go away here. Once the other tests have moved over, I need to check whether FilterTesting and RvTesting have any remaining users. If not, they can be deleted rather than left to drift again.

The test assertions themselves should not change. That is the check: the empty-key toast "请输入搜索内容", the searched names and categories, the stock count of 17 after receiving, and the LiveBus success flag should all pass unchanged through the shared helper. That shows navigate delivers the same extras and reset gives an equally clean state.